The recommended-magazine filter crashes when the recommended-magazines sidebar group arrives with an empty render-hints list. That case should behave like a missing group or a null hints list, with no hint and no filtering, so that unusual server data cannot take the screen down.

Right now `RecommendedMagazineFilter` finds the sidebar group whose `usageType` is `USAGE_TYPE_RECOMMENDED_MAGAZINES` and reads `renderHints?.first()?.type`. The safe-call chain covers a missing group and a null list. But `first()` on an empty list throws, and the comment above it even says so. An empty hints list is a plausible payload, so this is a crash waiting to happen. The fix is to use `firstOrNull()`. That fits the existing null-safe chain and sends the empty case down the same null-hint path as the other two. A separate `isEmpty` check or a try/catch would add noise for no gain. I'll also reword the comment to say all three cases give a null hint.

With a null hint, neither comparison against `PAGEBOX_CAROUSEL` or `PAGEBOX_LIST` matches, so the `!!` on the group is never reached. Tests should check four things. An empty `renderHints` must not throw and must take the no-hint path. A null list and an absent group must behave the same way. A group whose first hint is a pagebox type must still be filtered.